When a player is nicked or unnicked, other online players keep seeing the old skin and tab entry. Only the nicked player gets the destroy and tab refresh packets. Everyone online should see the new name and skin right away, without needing to relog.

Right now SkinChanger builds destroy, tabremove, tabadd and spawn packets. It sends the first three only to the changed player's own connection, through cp.getHandle().playerConnection. It sends the spawn packet to every other online player whose name does not match cp's name, ignoring case. The other clients therefore get a spawn for an entity they never saw destroyed. They also never get the tab remove/add pair, so their view of the old profile, skin included, probably stays stale.

The fix is to move the three sends into the existing loop over Bukkit.getOnlinePlayers(). That way every player, the nicked one included, receives destroy, tab remove and tab add, while the spawn still skips cp by its case-insensitive name check. The order per player matters: destroy must come before spawn so the entity is recreated with the new profile. The comment also needs updating. The test should assert that another player (Bob) receives a Destroy packet before the Spawn in the nick flow.